A member with no phone on record cannot bind one from the security page. The phone verification screen only shows the stored phone and never accepts typed input for the phone number or the SMS code. Members without a phone must be able to enter a number, receive a code, and confirm the binding.

In PhoneVerifyVm, `phone` is a private val delegated to mutableStateOf. It is seeded once from MemberInfoState.getMemberInfo().mobile. `code` is also a private val starting empty. Because both delegates are read-only, neither value can change after construction. The doc comment says so outright. For a member whose record has no mobile, the screen has nothing to show and no way to take input, so binding is impossible. The fix is to make both properties public `var` delegates, which needs the setValue import. The composable text fields can then write to them directly.

I keep the JvmName getters phoneState and codeState so existing Java-facing callers keep resolving. I also rewrite the comment so it says the phone starts as the masked stored value and can be typed when missing. The send and submit paths probably need a look, to make sure they read the live phone and code and don't reuse stale copies. The test should bind test003's phone end to end. It types a short number and expects "请输入正确的手机号". It then sends a voice code and enters the wrong code, expecting "验证码错误". Finally it enters the right code, expects "认证成功", and checks that the store holds the new phone and MemberInfoState its masked form.